The favourites list adapter keeps its backing list in a private field whose name is misspelled ("Favoutites") and carries a leftover "Screen" suffix that matches nothing else in the class. Every reader of the adapter trips over it, and it makes searching for "favourites" miss the field. I want the field renamed to a correctly spelled, plain name, with no change to how the adapter behaves.

`FavouritesAdapter` stores the list passed to its constructor in `listFavoutitesScreen`, and reads it in `getCount`, `getItem`, and `getView`. It also removes an entry from it inside the click handler in `getView`, right before calling `notifyDataSetChanged`. The name is simply a typo plus a stray suffix. I'll call the field `listFavourites`, which spells the word the same way as the class name and says what the list holds. A broader cleanup, such as touching the `TAG` string or the static `inflater`, would mix unrelated edits into what should be a purely mechanical rename, so I'm keeping it to this one identifier.

The field is private, so nothing outside this class can refer to it. Renaming the declaration, the constructor assignment, the reads in `getCount` and `getItem`, the `get(position)` in `getView`, and the `remove(position)` in the listener covers every use. No other file needs to change. The compiler will flag any reference I miss.

Behaviour should be identical. The same list instance is held, and the same reads and removal happen in the same order. A test only needs to confirm that `getCount` and `getItem` reflect the list passed to the constructor. It should also confirm that clicking the remove action for a row still drops that entry and shrinks the count by one.